On the simple launcher's desktop, an empty tile is a dead end. Outside editing, tapping it does nothing; while editing, the tap only ends editing. The only way to put an app back in a freed slot is to leave the mode. Tapping an empty tile should list the installed apps, and the chosen app should take that tile's place straight away, keeping its position and size. This should not happen when the editor is locked. Separately, the simple desktop's settings should show its exit entry by default, not hide it.

Today `onTileClick` in `SimpleLauncher3D` handles taps in this order. The standard-desktop tile leaves the mode. While editing, an app tile is replaced by an empty row at the same place. Any other tap while editing ends editing. Outside editing, only an app tile starts its app. An empty tile (`ITEM_TYPE_ADD_SINGLE`) therefore has no action of its own: outside editing the tap falls through, and while editing it just calls `onDisableEditor`. That is the gap. Emptying is easy, but filling needs a trip back to the normal desktop.

I'll add a branch for an empty tile, placed before the "end editing" branch so it works in either state. It is guarded by `!DefaultLayout.enable_Simpale_Launcher_Is_Disable_Editor`, so a locked editor still blocks changes. The tap is handled on the GL side, so the picker has to be posted to `garteTraLauncher`'s `mMainHandler`. There it can query the apps with `DefaultLayoutOther.queryAllApps()` and show a plain `AlertDialog` list of titles.

On a pick, the chosen app's row takes the empty tile's screen, cell and span, goes through `SimpleLauncherDB` the same way emptying does, and `loadAndBindSimpleLauncher` reloads the tiles. Reusing the DB round trip is better than patching the tile in place: the table stays the single source of truth, and the title and icon come from the normal binding path. I also considered allowing a fill only while editing, to mirror how emptying works. I'm not doing that, because an empty tile has no other meaning for a tap.

The exit item in the simple desktop's settings now defaults to shown: `enable_Simpale_Launcher_Show_ExitItem_In_DeskSetting` becomes true in `DefaultLayout`. That affects this test file in three ways:
- `tearDown` must stop forcing the flag back to false, or later tests would run against a non-default value.
- `settingsChangeFontSizeEditorLockAndExit` no longer needs to set the flag before it runs.
- `exitItemIsRemovedUnlessTheLayoutShowsIt` asserts the opposite of the new default, so it goes, and the `assertNull` import goes with it.

In the existing empty-tile test, after checking that the freed tile sits at 4,3 with empty text, I'll extend the scenario:
- Tap the tile.
- Take `ShadowAlertDialog.getLatestAlertDialog()` and click the index of "Calculator" in its items. This needs the `Arrays` import, and it relies on Calculator being among the apps the test's package manager setup registers, which is probably already the case but is worth a check.
- Idle the main looper for 100 ms so the reload runs.
- Read the sixth tile, `tiles(simple).get(5)`. It should report "4,3 4x3 Calculator", which pins cell, span and title in one comparison, and its `mIcon` should not be null.

The rest of the test, which taps tile 4 to leave the mode, should then still pass. A locked-editor case, where a tap on an empty tile opens no dialog, would be a useful further check.